Several classes build and transform lists through small local helpers such as ListUtils.listOf and ListUtils.listOfSingle, and these helpers duplicate what the Kotlin standard library already provides. In the notification-merging code of ComposeLambda2, I want these calls to use the standard collection functions, with the same merge behaviour, so the code depends on one well-known implementation.

In ComposeLambda2 the pending-notification merge builds its merged collection in three ways. When nothing is pending it uses the set directly. When a single Set is pending it pairs the current set and the new one through ListUtils.listOf on a Set array. When a List is pending it prepends the new set via CollectionUtils.plus with ListUtils.listOfSingle. The array form and the single-element form map directly onto CollectionsKt.listOf's vararg and single-argument overloads. So I import kotlin.collections.CollectionsKt and call it in both places. I leave CollectionUtils.plus in place; other files in this same sweep also keep some helpers, and I would rather not widen the change.

The order stays the same: current then the new set, and for lists the new set first, followed by the existing ones. The compareAndSet retry loop is unaffected. The "Unexpected notification" error for other types also stays. Whether ListUtils still has callers here needs a look before removing it. A test should push one, two and three notifications and check the merged order.